The export helpers wrap and escape values using verbose chains like `new StringBuilder(...).append(...).toString()`, which are hard to read for such simple concatenations. Rewrite them as plain string concatenation so the code reads clearly, keeping the output exactly the same.

Today `escapeExcelHeadValue` trims the value, doubles any embedded double quotes, and wraps the result in quotes. `escapeExcelColumnValue` does the same but puts the `\u001F` control character right after the opening quote. The encoding error message builds its text around `encoding`. All three use explicit `StringBuilder` chains for one-line concatenations. The compiler already turns `+` into equivalent builder code, so the chains only add noise. The same cleanup is happening in other classes such as `Anchor` and `SortCollectionTreeGridToXml`.

I'll swap each chain for `+` and leave the surrounding logic alone. The null checks stay, so null still returns null. The `StringUtils.replace`/`trim` calls stay too. The loop that builds `retString` with `+=` is a separate concern, and I'll leave it untouched. One edge case needs care: `+` turns a null operand into the string "null", but `StringBuilder.append` does the same, so nothing changes. Tests should pin that a value with embedded quotes and whitespace produces the same escaped output as before. That covers the `\u001F` prefix for column values and null in, null out.